RefreshListener and ClickHandler are swipe-refresh and button-click handlers, yet they live in the app.textinput package. Every screen wiring a SwipeRefreshLayout imports them from there. This misleads anyone reading the code. They should sit with the other UI dispatch classes such as ClickDispatcher.

At present the Live activity imports RefreshListener from app.textinput. It also builds it by its fully qualified name, app.textinput.RefreshListener(this, 16), when it wires swipeRefresh. Several other activities and app.ui3 classes do the same, one with ClickHandler as well. Since app.ui already holds ClickDispatcher, I am moving both handlers into app.ui. A rename is enough, and behaviour does not change. I considered adding a forwarding shim in app.textinput, but that would leave two names for one class.

Every import and every fully qualified use has to switch to app.ui, including the ones in files I'm not editing by hand. In Live the first listener is still replaced straight away by the av listener, as the comment there says. The move leaves that as it is. The key check is that the project compiles with no remaining app.textinput references. After that, a swipe on a screen using RefreshListener should still trigger the same numbered action.